In the plan jobs tests, the two helpers that deal with grid items, one clicking an item by its label and one reading the label's text colour, each carry their own copy of the same search through the window's grids. The copies have already drifted apart in small ways, and the colour helper needs a dummy return after its failure call just to compile. I want the way an item is located by label defined once, so both helpers find items the same way and report a missing label with the same message. Test behaviour should stay the same.

Right now `clickGridItem` and `gridItemColour` both walk `views(a.getWindow().getDecorView(), GridView.class)`. Each skips grids that are not shown, builds every adapter view, and checks `texts(v)` for the label. The click helper skips with a `continue` on `!g.isShown()`. The colour helper folds `g.isShown()` into the inner loop condition. When nothing matches, both call `fail("no grid item " + label)`, and the colour helper then has to `return 0` because the compiler can't tell that `fail` never returns.

I'll pull the search into one private helper. It returns both the grid and the position, since clicking needs the `GridView` for `performItemClick` and the position for `getItemId`, and the colour lookup needs both to rebuild the item view. The project probably has no pair type of its own, so a `Map.Entry` built from `AbstractMap.SimpleEntry` is the cheapest way to return two values without adding a class. Returning only the view wouldn't be enough for the click.

For the missing-label case, the helper throws `AssertionError` with the same message instead of calling `fail`. A throw tells the compiler control ends there, so the fake return value goes away. `fail` throws an `AssertionError` too, so a test still fails the same way. The click helper then calls `getAdapter().getView(i, null, g)` again to get a view to pass in. That costs one extra inflation, which doesn't matter in a test. The colour helper keeps reading `R.id.label` from a fresh view.

Grids that are hidden must still be skipped, and the first match in a shown grid must win. Both of those hold in the shared loop. No test code outside these helpers changes, and the existing tests that click and check colours are enough to confirm nothing shifted.